The thread-row adapters get their image loader as an unclear type, k_2, and in places build image options from equally unclear types. Readers cannot tell what the loader does or which calls it supports. DealRowAdapter and its sibling binders should take Glide's RequestManager directly, so the dependency is explicit and the adapters are easier to maintain.

DealRowAdapter's constructor takes a k_2 as its image loader and passes it unchanged to AbstractThreadBinder. It does nothing else with it: the icons it loads come from the Context. So the only edit here is to swap the parameter type to RequestManager, import it, and drop the k_2 import. The class cannot change on its own, though. The super constructor in AbstractThreadBinder has to accept RequestManager too. So does the base above it, which probably holds the imageLoader field, as ThreadCardBinder does. AbstractThreadBinder's image binding also has to switch from the a/a_5 chain to load/apply/into with RequestOptions. I'll change the whole hierarchy together, including ImageLoadingHelper, ActivityNoPreviewBinder and the discussion binders, rather than wrap the old type in an adapter class.

Callers that construct DealRowAdapter subclasses still need a look, because they must now pass a RequestManager. Behavior should not change. A test should build a concrete subclass with a mocked RequestManager and check that the super chain stores it and that binding a row still loads the thread image.